Component initialization in the measurement core is hard to follow. There are two component base classes, and each uses different and unclear method names for the same job: running a component's setup, reporting whether it is ready, the hook subclasses implement, and the guard that throws when a component isn't ready. The core has to call one name for one family and another name for the other, and several of those names match unrelated fields on the core. I want both families to use the same clear names for these roles, with unchanged behaviour, so readers and future edits don't have to guess.

Today the core's constructor builds each component and starts it. Components from the InitializableComponent family (storage, logger, utils, tracker, scheduler, and later the registry) are started with throws_(). Components from the cOM3 family (events, lifecycle, metadata, and later app info, the database and the service client) are started with import_(). The two readiness checks ask const_() in one case and default_() in the other. getLoggerIfReady also asks default_(). Inside the bases, the subclass hook is super_() in one and abstract_() in the other, and the guard is continue_() versus do_(). These are the same four ideas under eight unrelated names. Several of them, such as throws_, const_ and default_, are also field names on the core, so lines like "default_ = utils" next to "utils.throws_()" are easy to misread.

I'll give both hierarchies the same vocabulary: initialize for the entry point, isInitialized for the check, onInitialize for the hook and checkInitialized for the guard. The backing flag becomes "initialized". I'm not merging the two bases. They extend different parents (HostedComponent and lPT8), and cOM3 registers with the core in its constructor, so unifying them is a larger change than a rename. The alternate start paths, synchronized_() and finally_(), keep their names for now. The core still calls synchronized_() on several components, and that can be cleaned up separately.

Behaviour must not change. initialize() still throws "Can't initialize twice" when the flag is set. When the hook returns true, the flag stays unset, so the guard keeps throwing. I'll keep that inverted sense as it is and only update the comments to the new names. Every subclass override of super_() or abstract_() needs renaming, including the logger's override that always returns false. Every caller of default_(), const_(), continue_() or do_() needs updating too, such as the logger's check on the scheduler before logging errors. Because the names were distinct before and will be shared now, I also need to check that no subclass already declares a method called initialize or isInitialized with a conflicting signature.

Tests should confirm that behaviour is unchanged. A component whose hook returns false reports ready after initialize(). One whose hook returns true stays not ready, so the core's check throws "Component not initialized:" followed by the class. A second initialize() throws. getLoggerIfReady returns null until the logger is initialized and returns the logger afterwards.